The view fields on the phone selector tile binding (`separator` and `selectorLayout`) don't match the short, generic names other tile bindings now use. Rename them to `divider` and `root` so this binding matches its siblings. Binding behaviour stays the same: tags cleared, visibility toggled on selection.

Right now `PhoneSelectorTileBindingImpl` clears tags on `container`, `primaryIcon`, `secondaryIcon`, `separator`, `labelText` and `selectorLayout` in the constructor. When the 0x12 dirty bits are set, it calls `setVisible` on `container` and `setGone` on `separator`, both with `selected`. The other tile bindings are being moved to plain names like `root`, `container`, `label` and `titleText`. I'm doing the same here: `separator` becomes `divider` and `selectorLayout` becomes `root`. The remaining fields keep their names, and the dirty-flag logic stays as it is.

These fields are probably declared in `PhoneSelectorBinding`, and they come from view ids in the layout. So the base class and the layout ids need to be renamed too, otherwise this won't compile. Any code that reads `binding.separator` or `binding.selectorLayout` also needs updating. Naming a field `root` sits next to the `root` constructor parameter passed to `setRootTag(root)`; that call has to keep using the parameter, so I'll check it. A test should confirm that toggling `selected` still hides `divider` and shows `container`.